Every HTTPS module has to set up the shared SSL socket factory, creating it on first use and otherwise applying its own host-verification setting. Today each subclass constructor repeats that logic. I want it done in one place, so no module can skip or diverge from it.

This constructor calls super(configurator, logger, "HTTPSConnect"). Next, under a lock on HTTPSBase.class, it either creates HTTPSBatch.socketFactory as a StrictSSLProtocolSocketFactory with getVerifyHost(), or calls setVerifyHostname(getVerifyHost()) on the existing one. HTTPSConnect carries an almost identical copy of the block. The duplication is the problem: a new subclass could leave it out, or the copies could drift. I'll move the block into the HTTPSBase constructor, right after its super call, and delete it here and in HTTPSConnect. The authorizationURI check stays where it is.

One thing still needs a look: getVerifyHost() now runs inside the base constructor. It must already return the configured value at that point, which is probably true if ModuleBase loads the configuration. Also, every HTTPSBase subclass will now touch the factory, which probably includes any that never did before. A test should build two modules with different verify-host settings and check two things: only one factory exists, and it holds the value set by the most recently constructed module.